Several view models, including the fill-in-info screen's, refer to lifecycle and Kotlin library types and methods by names that are unclear and do not match the public AndroidX and Kotlin standard library APIs: a `u_2` holder updated with `o(...)`, helpers imported from an `eq` package, and a list helper called as `CollectionsKt___CollectionsKt.R`. This makes the code hard to read and tie to documented behaviour, and it may not build against the real libraries. They should use the standard `MutableLiveData`, Kotlin runtime and collection APIs, and keep their current behaviour.

Today `FillInInfoViewModel` keeps three mutable holders, for error, nickname and avatar, typed as `u_2`. Each one is also exposed through a `LiveData` field that points to the same object. The holders are built with `new u_2<>()` and updated through a method called `o`. Nickname and avatar picking goes through `CollectionsKt___CollectionsKt.R(list, Random.Default)`. `DefaultConstructorMarker` and `Intrinsics` are imported from an `eq` package. The names tell a reader nothing, so I have to work out from usage what each call is for. From how it is used, `u_2` behaves as the mutable LiveData type, `o` as its synchronous setter, and `R` as picking a random element with a given `Random`.

My plan is to change each name to the documented one, one for one. That means `androidx.lifecycle.MutableLiveData` and `setValue`, `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, and `kotlin.collections.CollectionsKt.random`. I am not changing any logic. The comments stay correct: success is still posted to `error` as an ok response with no payload, failure still clears the nickname, and the statistics label is still the error code or "null".

The main choice is `setValue` versus `postValue`. I read `o` as the synchronous setter, so `setValue` keeps behaviour the same. In particular, `generateNickname` posts and returns in the same call, and observers get the value before the method returns. `postValue` would put the update off to a later main-thread pass and change that ordering. The risk with `setValue` is that it throws if it is called off the main thread. I still need to check which thread the `DataCallback` methods `onSuccess` and `onFail` run on. I expect they already run on the main thread, because the current setter is used there.

Some edge cases stay as they are. The avatar path checks `girlIcon` for null or empty before picking. The boy path only checks `boyIcon` for null, and then checks the picked value for null. `random` throws on an empty list, so an empty boy icon list, or empty girl or boy name and adjective lists in `generateNickname`, would still fail in the same way as before. That is worth a separate look, but it is outside this rename. The `icon != null` checks may be redundant with the library call, but they do no harm.

This is not limited to one file. The same renames are needed in `PriceSettingViewModel`, `UserTagViewModel` and `RecommendBottomViewModel`, and probably in other view models too. `UserTagViewModel` also extends `androidx.lifecycle.a_2`, which should become `AndroidViewModel`. `PriceSettingViewModel` imports its event bus and event types from short packages, and these move to `org.greenrobot.eventbus.EventBus` and `event.UserPriceUpdateEvent`. Its class comment mentions `u_2` and needs updating as well. Once this is done, a project-wide search for `u_2`, `a_2`, `.o(`, `CollectionsKt___CollectionsKt` and the `eq.` and `runtime.` imports should find nothing left.

A test should fix the behaviour, not the names. With an instant task executor rule, `generateNickname(true, null)` should return null and set `nickname` to null. With single-element girl and girl-adjective lists, it should return the adjective followed by the name with no separator, and `nickname` should hold the same string. The boy path should work the same way. Calling the replenish callbacks' `onFail` should set `error` to a fail response. A failed random-nickname request should leave `nickname` null and allow a retry.